When the audio player is already playing one piece of content and a different one is started, the new audio begins at the old item's position instead of at the start. Switching content should start from 0. Resuming the same content should keep its current position.

Right now, after preparing the new media source, the player seeks to viewModel.progressPosition whenever the view model has a value and is in PlaybackState.PLAYING. It then calls setPlaybackSession with that same progressPosition. Neither step checks whether the content being started matches the content already in the session. Starting a different item while something is playing therefore seeks the new media to the old item's offset and carries that offset into the new session. The existing comment assumes "same position" without making sure it is the same content.

I'll gate both steps on viewModel.contentId equal to the incoming contentId. The seek only happens for matching content. setPlaybackSession receives the existing progress for matching content and 0L otherwise. I'm keeping the seek before setPlaybackSession because the seek still reads the previous session's position. The lessonId and filePath arguments stay as they are. I still need to check what contentId holds when no session exists yet. Tests should cover three cases: switching content while playing starts at 0, restarting the same content while playing keeps its position, and a not-playing state does not seek.